The infinite-scroll task for the feed does not plug into AndroidX: it implements an unclearly named interface with a two-argument callback (view and scrollY) instead of NestedScrollView.OnScrollChangeListener. It also leans on unclear helpers for its null checks and for starting the page load. Because of this, it cannot be registered on a NestedScrollView the normal way, and it is hard to tell where the load runs. When the user scrolls to the very bottom of the list, the next page should load, starting on the main thread, and the listener should work with the standard scroll-change API.

Today EventStoreTask holds three objects whose meaning depends on kind. Its callback c(nestedScrollView, scrollY) casts first, second and third to ListItem2, Activity and MainBinding. It null-checks those and the view through r5.k_2.h, then compares scrollY to the first child's measured height minus the view's measured height. On an exact match it logs "BOTTOM" and starts a PageListLoader through m7.a_2.B, on a scope built from c9.o_2.a. It also declares a dispatcher local from x8.e0_2.a and never uses it. None of these names say what they do, so I can't tell from here which thread the loader starts on.

I'll make the class implement NestedScrollView.OnScrollChangeListener and take the full five-argument onScrollChange. scrollX, oldScrollX and oldScrollY go unused, and the bottom test stays an exact equality on scrollY. So a fling that overshoots or stops a pixel short still won't trigger, and I leave that as it is. The null checks become Intrinsics.checkNotNullParameter with the same "$vo", "$activity", "$view" and "v" names. The load goes through BuildersKt.launch on a CoroutineScope of Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. This matches how FavoriteClickListener now launches its toggle on getIO(). The block is a lambda that builds PageListLoader(listItem2, activity, mainBinding) and calls invokeSuspend(continuation). I still need to check that PageListLoader has that three-argument constructor and that invokeSuspend can be called from here. Its current use passes a trailing null. The place that registers this listener also needs a look, since it must now use setOnScrollChangeListener.

A Robolectric test should lay out a NestedScrollView with a tall child. Scrolling to exactly child height minus view height should start one page load. One pixel short should start nothing. A null view should throw with the message naming "v".